The review adapter's setter holds on to the caller's list, so the next call clears that list behind the caller's back. Passing the same list twice even leaves the adapter empty. The adapter should keep its own snapshot and never change lists that callers still own.

Right now ReviewAdapter.setReviews clears whatever list the adapter holds and then stores the incoming items by reference. The stored list is the caller's object. A later call therefore empties the caller's earlier list, and any change the caller makes afterwards shows through to the adapter without notice. The worst case is handing in the same list again: clear() runs on that very object, and the adapter ends up with nothing. The fix is to store a new ArrayList built from items and to update the Javadoc to say the list is copied. The "clear the previous list" step can stay, because the previous list is now always the adapter's own copy.

One edge case needs a look. With the copy, a null items argument throws, where before it was simply stored. I should check whether any caller passes null. Tests should pin down three things: passing the same list twice keeps its contents; a caller's list is untouched by the next setReviews; and mutating the caller's list after the call does not change the adapter's reviews.